Some settings screens keep a choice the user backed out of. In the channels setting, picking the other option and then touching outside the dialog should leave "only available channels" as it was. In the traffic warning screen, moving the slider and then pressing Cancel should leave the warning percentage unchanged. Long-pressing a log file to copy it to the log folder should report the press as handled, so it does not also count as an ordinary tap. Users expect dismissing or cancelling to discard a choice, and the tests should hold all three behaviours in place.

The settings tests cover the confirming paths today. The channels dialog opened by click(s, 4) is accepted with radiobutton1, and the traffic warning screen (AnyRadio_Flow_Warnning) is checked after the maximum is set to 50. Nothing covers backing out. The log-file long-click test calls onItemLongClick and ignores its return value. So a long-click that returns false, letting a normal click follow it, would still pass.

The likely cause in the app is that each control writes the shared AnyRadioApplication field as soon as it is touched. The channel radio may set isAvailableChannel on click, and the seek bar may set Percentage in onStopTrackingTouch. OK and Cancel then only close the screen. The handlers still need a look before I change anything. The better fix is to keep the pending value local and write the field only on confirm. Undoing the write on cancel or dismiss would be weaker, because a touch outside goes through cancel and is easy to miss. The long-click handler should return true once it has taken the item.

For the channels case I open the dialog again, take it from ShadowAlertDialog.getLatestAlertDialog(), click radiobutton2, call cancel() to stand in for a touch outside, idle briefly, and assert isAvailableChannel is still true. For the slider I save Percentage first, open the screen through button_available_max, and move the SeekBar to 0 if it is above 0, otherwise to its max. That way the progress really changes whatever value the earlier steps left. Calling setProgress alone does not run the end-of-drag logic, so I call onStopTrackingTouch through the shadow's listener. Then I press Button_Cancel and assert Percentage is equal with a delta of 0.

The long-click test only needs to assert that the listener returns true. The copy check that follows stays the same. The existing later steps, such as the non-Wi-Fi prompt through click(s, 6) and going back from the tab screen, should still run unchanged after the new steps.